The cache lookups and inserts for places and facts in DataBasesHandler box their ids with the deprecated `new Long(...)` constructor. This triggers deprecation warnings and allocates a fresh object on every lookup. The code should use plain autoboxing instead, with cache behaviour unchanged.

Right now `getPlace` and `getFact` each build a `new Long(id)` twice, once for the null check and once for the return. The fact insert path does the same with `new Long(data.id)` before putting into `fact_cache`. The `Long(long)` constructor is deprecated and always allocates, whereas autoboxing goes through `Long.valueOf`, which can reuse cached instances for small values. Map lookups compare by `equals`/`hashCode`, not identity, so switching to autoboxing keeps the same cache hits and misses.

The one thing to check is the declared key type of `place_cache` and `fact_cache`. If they are keyed by `Long`, passing the primitive boxes correctly. If a key type were `Integer`, `get(id)` would silently miss. I'd leave the double lookup and the stale-cache semantics alone, since this is purely a boxing cleanup. Other files probably carry the same pattern and are worth a sweep. A test should confirm that a fact inserted and then fetched by id returns the cached instance.